Several identifiers across the codebase are misspelled or oddly named. Examples are the free-space check on SDCardHelper, a local in getCacheDir, the interstitial ad position constant, and the database init method. These names are confusing and hard to search for. They should read correctly, with every caller and test updated to match.

In SDCardHelper, getCacheDir builds a File for sdcard/appName/ and creates it with mkdirs if it is missing. It holds that File in a local named cacheDr. The public free-space check is named isAvaiableSpace. Both are typos. Renaming the local has no effect beyond the method body, and the returned path string stays the same. Renaming isAvaiableSpace to isAvailableSpace does change the public API, so every caller has to move with it. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive and leave two names for one check. The method body and its mounted-state condition stay as they are.

The same cleanup covers DBHelper.initDB1, which becomes initDB with DBManager's constructor updated, and Constants.InterteristalPosID, which becomes InterstitialPosID. Any other references to these names probably still need a search. The existing BusinessTest assertions only need to switch to the new name. They already pin the 3906/3907 MB boundary and the read-only-storage case returning false.